The creator-tools Robolectric test carries its own copy of the setup and teardown that the other screen tests also carry. It starts the device and SDKs, makes sure Fresco is up, tracks and closes the screens it opens, empties the toast queue, shuts Fresco down, and has its own helper for collecting on-screen texts. Each copy can drift, and a test that forgets one step leaves work running into the next test. The creator-tools test should run on the same shared lifecycle as the other screen tests and keep only what is specific to it.

Today CreatorToolsTest does all its own housekeeping. It defines `app` from RuntimeEnvironment and keeps a `screens` list of ActivityControllers. Its `setUp` calls `setUpDevice()` and `AppInitializer.initSdks`, initializes Fresco if it is not already up, sets `MediaSessionSystem.lengths(5000)` and signs in. Its `tearDown` closes every screen, idles the main looper, logs out, turns off the `net_audio_and_download` preference, dismisses toasts, idles again and shuts Fresco down. A private `launch` builds and sets up an activity and records it, and a private `texts` walks the view tree for TextView strings. PostScreensTest, AlbumDetailsActivityTest and MessagesActivitiesTest each hold a near-identical copy of this, with small differences. For example, AlbumDetailsActivityTest does not idle the looper after dismissing toasts.

I want CreatorToolsTest to extend ListScreensTestBase, the same base the other screen tests are moving to, and drop everything that duplicates it. It keeps its own `setUp` with only the media lengths and the sign-in. It keeps its own `tearDown` with only the logout and the preference reset, because those are specific to this test. Every `launch(...)` call becomes `open(type, intent)`. `texts` and `app` come from the base. I have to check that the base really provides `app`, `open`, `texts`, device and SDK startup, Fresco initialization, closing of opened screens, toast dismissal with a looper idle, and Fresco shutdown. Otherwise this test silently loses a step it has today.

I choose inheritance over a JUnit rule or a set of top-level helpers because the other files already go this way, and because `open` needs per-test state: the list of screens to close. A base class holds that state naturally. The `views` helper and the 100 ms `await` wrapper stay local for now. They are small, and `await` with a Duration is probably a top-level function already, so moving `views` can wait.

Ordering is the edge case that worries me. JUnit runs the superclass `@Before` before the subclass one, so the SDKs and Fresco are ready before `signIn`, the same as today. For `@After` the order reverses: the subclass `tearDown` runs first. The logout and preference reset therefore happen before the base closes the screens. Today the screens close first. I need to confirm that closing ReleasedAudioActivity, MyClipsActivity, InviteGuestsActivity or the voice-introduction screen after `UserSession.logout()` does not read the session or post work that fails. If it does, the logout has to move into the base's ordering or run after the close. I also need to make sure the base idles the looper after dismissing toasts, so the toast queue really empties before Fresco shuts down.

The intents stay the same. Each test still builds its intent with `app` and the extras it needs, such as the recorded file's path and identity for the release screen and the subscribe-code extra for MyClipsActivity. Only the helper that launches them changes. The imports for Activity, Looper, Robolectric, RuntimeEnvironment, shadowOf, ActivityController, AppInitializer, TTApplication, Fresco and ToastUtils become unused and go. TextView and ViewGroup remain in use by the test bodies and `views`.

No new behaviour needs a test. The proof is that the four creator-tools tests pass unchanged on the shared base, both alone and in one JVM alongside PostScreensTest, AlbumDetailsActivityTest and MessagesActivitiesTest in any order. Such a run would show that no screen, toast or Fresco pipeline leaks from one test into the next. In particular, the invitation test's wait on `ShadowDialog.getLatestDialog()` must not pick up a dialog left behind by an earlier test.